The voice chat list has two problems. Long voice messages draw bubbles wider than the intended maximum width. Voice playback and read-marking also act on the wrong message when the selection changes while background work is running. If a user taps a different message, or stops playback before a lookup, download or "mark as read" response comes back, the wrong message can be played or marked read. If playback has stopped, the app can crash. Every bubble should stay within the maximum width, and each async step should act on the message the user actually tapped.

The bubble width comes from mMinWidth + (mMaxWidth / 20f) * item.Long. Nothing caps it, so any message long enough makes the second term alone reach mMaxWidth, and the total goes past it. The formula already treats mMaxWidth as the ceiling, so the simplest fix is to clamp the result with Math.min against mMaxWidth. That leaves short messages exactly as they are and stops long ones from overflowing the row.

The playback problem comes from the adapter-level position field. Several stages read it long after the tap. AsyncTaskGetAudionByName.doInBackground uses list.get(position) to look up IdentityID and FileId. Its onPostExecute passes position on to AsyncNoticeVoiceService. That service then starts AsyncTaskDown with list.get(position).FileUrl. updateFileForRead builds its request from list.get(position) and, in the response callback, sets list.get(position).IsRead. The method's own comment admits that it uses whatever position holds when the response arrives, and that position is -1 once playback has stopped. So a second tap moves the target of work already in flight, and a stop in between makes list.get(-1) throw.

For the task chain, I'll pass position into AsyncTaskGetAudionByName as a second execute argument, next to the existing 4. Each task will read its argument into its own index field at the start of doInBackground and use only that index from then on. onPostExecute will forward index instead of position. AsyncNoticeVoiceService will likewise store params[0] as index and use it for the download URL. Its isPlay loop already keys on params[0], so the flags and the download will refer to the same item. AsyncTask makes a field written in doInBackground visible in onPostExecute, so a plain field is enough. The first argument still chooses between the IdentityID-first lookup (value 4) and the FileId-only lookup, so that contract does not change.

For updateFileForRead, I'd rather capture the ItemsBean than an index. The response can arrive much later, after the list has been redrawn or changed. Holding the object marks exactly the message whose FileId went into the request, wherever it now sits in the list. The read still happens at call time, so position has to be valid when updateFileForRead is called; the callers probably guarantee that, but it is worth checking. I'll rewrite the doc comment to say that the method marks the item position pointed at when the request was sent.

The tasks could also capture the item object instead of an index. But the chain is typed on Integer, and AsyncNoticeVoiceService compares indices when it sets isPlay, so passing the index keeps that structure and is the smaller change. The tasks still share adapter fields such as IdentityID, fileAudioName and VoiceType across runs; I'm not changing them here, and they probably deserve a separate look.

Tests should cover three things. A message with a large Long should get a bubble exactly mMaxWidth wide, while a short one keeps the formula's value. Tapping message A and then quickly message B should download A's FileUrl only for A's chain and never swap the URLs. Stopping playback before the read-state response arrives should still mark the originally tapped message as read, without an index-out-of-bounds crash, and without marking whichever item position now points to.